The master ranking list misbehaves in a few ways. A failed load-more advances the page counter anyway, so the next scroll skips a page unless the error was a VIP one. A response whose data or list is missing crashes instead of showing an empty list. Results are handled off the main thread even though they drive the UI. And one error handler logs an empty string, which hides the cause. Paging and error handling should be reliable.

The ranking request in MasterPresenter subscribes straight after asClass with no observeOn. The success path clears mList and then calls listens.setData, both of which feed the UI, so this probably runs on whatever thread RxHttp delivers on. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. On success it reads bean.data.HasLogin(), bean.data.HasAuth() and bean.data?.list?.size!!. A null list, or a null data on the HasLogin call, throws inside the success lambda. I'll make hasLogin and hasAuth fall back to false, and treat a missing list as size 0, so that case ends with an empty mList and GET_LIST_FINISH.

The paging bug is in the error lambda. mPage is only decremented for a VipException. A plain network failure during load-more leaves the page advanced, so the next load-more skips a page. I'll also roll back when the call is neither a refresh nor from login, i.e. when !isRefresh && !isFormLogin. I keep those two exempt because a refresh or a post-login load probably resets mPage itself, and decrementing there could push it below the first page. That reset logic lives elsewhere and still needs a check. The comment about rollback needs updating to match. Separately, the earlier error handler logs "", so I'll log throwable.toString() instead.

Tests should cover four cases. A failed load-more with a generic exception leaves mPage where it was before the call. A failed refresh does not decrement. A success with null data or a null list yields an empty mList and still emits GET_LIST_FINISH. Listener callbacks arrive on the main thread.